When a user closes the hub sider themselves, the floating hub menu item stops working. The next click is treated as a close request for a view that is already gone, and no sider appears. After a user-closed sider, a click should open a fresh sider again.

Right now itemClick on "floatmenuitemap" uses the "siderPage" entry in the page cache as the only open/closed flag. If the entry is null, it opens epic_hub_sider as a RobotAutoFloat form. Otherwise it closes that page and drops the entry. The entry is cleared only by our own toggle. When the user closes the sider through its own chrome, the stale page id stays in the cache. The next click then goes down the close branch against a dead view, clears the entry, and shows nothing. It takes a second click to get the sider back.

The fix is to also treat the sider as closed when getView().getView(siderPage) returns null. This checks the live view instead of trusting the cache alone. I could instead try to clear the cache on the sider's close event, but that needs a listener in another form and still leaves stale entries possible. The open branch overwrites the cache with the new page id, so nothing else needs to change there. A test should open the sider, close it directly, click again, and assert three things: a distinct new view is shown, it is not closed, and the cache holds its page id. The existing open-then-toggle-close behaviour must still hold.